The view model names around course analyses no longer match the screens that use them. The my-course analysis list screen uses a generic "list analysis" view model. The configure screen uses one named "add/edit", and the archive screen uses yet another edit-style name. That makes it hard to tell which view model belongs to which screen. The list screen should refer to a view model named after itself, in step with its sibling screens. Its behaviour must stay the same: loading, selection counting, and the confirm dialog that sends the response through the view model.

Today ListMyCourseAnalysisActivity keeps a Lazy<ListAnalysisViewModel>. It is built with LazyThreadSafetyMode.NONE, and its Function0 calls Koin's ComponentCallbackExtKt.getViewModel with a null qualifier, the ownerProducer and Reflection.getOrCreateKotlinClass(ListAnalysisViewModel.class). The type appears in four places: the field, the lazy lambda with its cast and class literal, the confirm dialog callback that reads activity.getViewModel() into a local next to the chat service's MyCourseResponse, and the private getViewModel accessor.

The need is consistency in naming. ConfigureMyCourseAnalysisActivity is moving from AddEditAnalysisViewModel to a view model named after that screen. The name AddEditAnalysisViewModel is then taken by the analysis2 class that AnalyzesArchiveActivity and ArchiveViewModelProvider resolve. That class's file loading and LiveData accessors are renamed along the way, and the subscription provider now resolves BillingViewModel. The list screen should follow the same pattern and use ListMyCourseAnalysisViewModel.

I don't want a typealias or a thin subclass that keeps the old name alive. AddEditAnalysisViewModel is being reused for a different class in another package, so old names left around would mislead readers. Koin also resolves by KClass, so the class literal passed to getViewModel has to be the exact class the module declares. A leftover reference would either fail to compile or, if a stale declaration survived, fail to resolve at runtime. For that reason I change every occurrence in this file together, including the cast inside the lambda. I also still need to check that the Koin module now declares ListMyCourseAnalysisViewModel, and that the renamed class keeps the methods the dialog callback and the rest of this activity call on it.

Everything else stays as it is: the lazy mode, the owner producer logic, the adapter, the selection state that starts empty so countSelected works before the first onResume, and the dialog's rule that it does not touch the local checked flag. A test should open the list screen and confirm that the view model resolves from Koin without a missing-definition error. It should also drive the confirm dialog's positive button and check that the renamed view model receives the call with the current course response.